The retain dialog still reads the user's gender code through an explicit getter call, `UserConfigManager.getGender().getCode()`. Elsewhere the gender type is changing so that this accessor is no longer available in that form, and the code should use the property-style `code`. The dialog must keep building, and its tracking events must keep sending the same gender code.

In `HairChangeMakingRetainDialog` there are three places that pass the current user's gender code into event-reporting calls: one as a positional argument and two as the named `genderCode` parameter. All three call `getCode()` on the value returned by `UserConfigManager.getGender()`. The gender type this returns is probably being turned into a Kotlin class whose code is a property. Once that happens, an explicit `getCode()` call either no longer compiles or is flagged as non-idiomatic. I'm switching each call site to `.code`, which keeps the value identical and touches nothing else in the argument lists.

I won't add a wrapper or keep a Java-style getter. Property access is the natural form once the type is Kotlin, and it is also how Kotlin exposes a Java getter anyway. Other callers of `getGender().getCode()` across the project probably need the same switch; a search for that call will find them. No behaviour changes here. A check only needs to confirm that the reported gender code values stay identical.